The user data object carries the user's id, VIP status, expiry date and nickname, but not the avatar URL. The profile and open-VIP screens need to show the user's portrait. It must come from the same user object and survive being passed between screens.

Today UserVO implements Parcelable by hand. In writeToParcel, guid, vip and vipExpireDate each get a presence int before their value, and nickName is written with writeString, which already handles null. The creator reads the same fields back in the same order and passes them to the constructor by position. The class has no field for the portrait URL, so nothing that receives the object can show an avatar. The screen bindings probably expect to read it from tokenVM.userVOResult.

I'll add portrait as a trailing nullable String that defaults to null. That keeps existing constructor calls compiling, and JSON without the key still maps. Since it is a plain String, writeString and readString are enough, with no presence flag. Order is what matters. I write portrait right after nickName and read it as the last readString, so the positional creator arguments match. A test should parcel a UserVO with distinct nickName and portrait values to catch a swap, then repeat with portrait null. It should also confirm that an explicit null vip still comes back as null.